The office jobs list has two problems. If any post has a date stored in a different form, the date filter crashes as soon as it reaches that post. It happens with both the from-only filter and the from-and-to filter. Deleting selected jobs also removes too much locally: deleting job "12" also drops "123" or any other job number that contains it. I want the date filter to skip posts whose date cannot be read and still show the others. I want deletion to remove only the jobs actually chosen. The employer and freelance lists share both problems.

In Datefilter and the range filter, each post's date text is parsed into startDblDate, and a failed parse leaves it null. The first check is whether the date text contains the picked date. If that fails, the code calls startDblDate.after(startDate), which throws when the parse failed. The fix is to guard that branch with a null check. A post with an unparseable date can then be kept only through the text-contains check, and otherwise it is left out of the filtered list. I considered falling back to some default date, but that would invent ordering for a post we know nothing about. Excluding the post is the honest result. I'll update the doc comment to say so. The employer and freelance fragments have the same pattern, so I'll guard their date branches the same way, including their range checks.

In deleteJobsPost, the listener captures finalI and looks up jobno.get(finalI) when it runs, which is asynchronous. It then removes any local post whose job number contains that value, so the match is a substring test. That over-deletes, and the code comments even record it. I'll switch to equals. I'll also capture the job number string itself rather than the index, so each callback holds its own value even if the passed list changes before it fires. In the employer fragment the list is the shared selection, which select and deselect can clear. The freelance fragment gets the same treatment.

The test should seed a post with a date in another form, such as "12/03/2024". Unfiltered it should appear, so the empty search and the initial count include it. Applying a from date should leave it out without crashing, so the filtered numbers stay 2 through 5. A deletion test should delete a job number that is a prefix of another and check that the longer one survives.